When the map API sends back an empty body or the literal "null", the discover, spot detail and bound lookups can crash the app instead of returning nothing. Gson produces no object in that case, and the code then calls methods on it. Callers already treat a null result as "no data", so these responses should quietly yield null rather than bring the app down.

In each of the three response listeners inside the VbApiClient extension functions, the body is parsed with Gson().fromJson and the result is used right away. discover calls discover.spots and discover.listings, getSpotDetail calls detailResult.detail, and bound calls boundSpots.spots.forEach to run decodeHtml on every item. Gson returns null for an empty or "null" body, and Kotlin's platform typing lets that slip through as non-null. So the next dereference throws inside the Volley listener, and cont.resume is never reached on that path. The functions already return nullable types, and the ErrorListener resumes with null, so passing null through is the natural result.

The smallest fix is a safe call on each parsed value, plus a safe call on boundSpots.spots, since that field may also be missing from the JSON. The value is then handed to cont.resume unchanged. I prefer this over wrapping the parsing in try/catch, because a malformed-JSON exception is a separate concern and the null case needs no catch. Tests should feed each function an empty body and "null" and expect null back, and a body with no spots field for bound and expect a non-null BoundSpots.